The core observers and subscribers in app.core implement and pass around a project-local disposable type, Disposable4. They should use RxJava 3's Disposable instead, so that they interoperate with RxJava code directly and need no adapting between two disposable abstractions.

DisposableSubscriber2 is an AtomicReference over Disposable4 and also implements Disposable4. setResource hands the resource to DisposableHelper.set against this reference, so disposing cancels upstream and releases the extra resource. I am moving the type parameter, the implemented interface and the setResource parameter to io.reactivex.rxjava3.disposables.Disposable. I am also importing DisposableHelper and SubscriptionHelper from RxJava's internal packages, which replace the unqualified helpers this file currently resolves from app.core.

This is a type swap, not a new wrapper or adapter. The same migration is happening in ConditionalObserver, QueueObserver, PredicateCallbackObserver, FlowableConcatOther, ReplaceObserver, SingleTimer and DisposableReference, and mixing the two types would break their calls to one another. I still need to confirm that RxJava's helpers keep the set, setOnce, replace and validate semantics the old helpers had, especially their handling of DISPOSED. Tests should check that dispose() cancels upstream and disposes the resource, and that calling setResource after dispose disposes the new resource at once.